Some Robolectric test helpers live in the app's production packages. ShadowDfuArchiveInputStream sits under the dfu package and WindowSurface under ui.game. They should live with the rest of the test host code. The YsfStart test should also register the WindowSurface shadow, so that game screens reached during startup render under native graphics.

YsfStart runs under RobolectricTestRunner with native graphics mode. It uses the YsfExampleApp application and a fixed screen qualifier. Its @Config registers one shadow, ShadowDfuArchiveInputStream, imported from com.selviro.ysframework.dfu. Other tests import WindowSurface from com.selviro.ysframework.ui.game. Test-only helpers mixed into app packages blur the line between product and harness. The test code already has a host package holding AppDriver, so that is where both helpers belong. Changing the imports everywhere to host.ShadowDfuArchiveInputStream and host.WindowSurface is the straightforward route. Leaving them where they are and importing across packages would keep the confusion.

In YsfStart, the shadows attribute becomes an array listing both classes. Startup can then touch the game surface without failing. The other test files that reference either class, including the game and grade dialog tests, need their imports switched too. I still need to check the files not yet updated so nothing keeps the old package. The existing YsfStart test should keep passing with both shadows active.